The custom proto and custom stat event tasks make their sampling decision through their own checker class. Sampling should go through one shared routine, so that every event type decides the same way and there is one place to maintain sampling.

Today `CustomProtoEventTask` passes `getParams().getSampleRatio()` to `SampleRateChecker.isSampled`. When that returns false, it logs the drop with the event type and ratio and returns before building anything. `CustomStatEventTask` does the same, logging the key instead. I am switching both call sites to `MainThreadRunner.sample` rather than keeping `SampleRateChecker` as a thin delegate, because a delegate would leave two entry points.

First I need to confirm that `sample` treats the ratio exactly as `isSampled` does. That means the bounds, a ratio of zero, full sampling and out-of-range values. Its name is unclear for a sampling check, so I also need to check that it decides inline and does not hop threads. `getParams()` must still not be null. Any other callers of `SampleRateChecker` still need a look before it can go. A test should pin down that a zero ratio drops and logs the same message, and that a full ratio proceeds.